FragmentHelper builds fragment argument bundles using hard-coded string keys such as "section_tag", "ext_title", "category-id" and "topic-id". It also decides which fragment to open by comparing the parent tag against the literals "category" and "topic". The fragments that read these keys must spell them exactly the same way, and nothing checks that they do. The helper should use the project's shared definitions for these keys and tags, so a typo or a rename cannot silently break navigation.

Today, showPreview puts the section tag into its bundle under the literal "section_tag". showWaterfull stores the title under "ext_title" and the parent tag under "section_tag". It then routes to CategoryDetailFragment or TopicDetailFragment by testing parent_tag against "category" and "topic". The id goes under "category-id" or "topic-id", and any other tag falls through to WaterfallFragment with has_head set. The receiving fragments probably read the same strings on their own side. Nothing ties the writer to the reader, so a mismatch would only show up as a null argument at runtime.

The project already has a Constants class. Elsewhere, bare magic values are being replaced with named ones, such as Constants.rootDir and ShelfLifeHelper.LIKE/SECTION. So I'll switch these keys and tags to Constants.SECTION_TAG, EXT_TITLE, CATEGORY, TOPIC, CATEGORY_ID and TOPIC_ID, and import Constants. I need to check that each constant holds exactly the string it replaces, or the existing fragments will stop finding their arguments. "list_id", "index" and "has_head" stay as literals for now. Comparing with Constants.X.equals(parent_tag) keeps the null-safe order, so a null parent_tag still falls into the else branch.

The fragments that read these arguments (CategoryDetailFragment, TopicDetailFragment, WaterfallFragment, PreviewFragment) still need a look, and should ideally use the same constants. A test should check that showWaterfull with "category", "topic" and an arbitrary tag picks the right fragment class. It should also check that the bundle carries the expected keys and values, and that showPreview's bundle still exposes the section tag under the old key string.